Across the app's activities, `findViewById` results are still cast explicitly to `AdView`, `CardView`, `Toolbar`, `ImageView` or `RecyclerView`. With current SDK and AppCompat versions these casts are redundant. They add noise and trigger lint warnings. The view lookups should be cleaned up with no change in behavior.

In `home`, and in activities such as `atbar`, `asman`, `waqat`, `tasawer`, `mosam`, `ishq` and `ScienceQuiz`, each view lookup wraps `findViewById` in a cast such as `(AdView)` or `(CardView)`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable is enough for the compiler to infer the return type. The casts do nothing and lint flags them as redundant. I plan to drop the casts and keep the explicit variable types, rather than switching to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs.

Behavior should stay identical. A wrong view type would still fail with a ClassCastException at the same line, and a missing id still gives null. I'm changing every activity consistently, including ones not listed here, so the style is uniform. No new test is needed. A build with no new lint warnings, and the screens opening as before, is enough to confirm it.